Leaving a live room runs its steps in the wrong order. The close-window broadcast, timer cancellation and quit-state handling fire as soon as the room is quit, before the stream is released. Resource release waits on the player's callback. Exit should release the stream first, then finish.

Today LiveActivity's onQuitRoom logs the quit state, posts postCloseWindow, cancels timers and then handles the quit state. onReleaseRoom only calls releaseRoom(). Going by the intended meaning of the two callbacks, the message helper signals that the room has been quit, and the player signals once LiveRoomHelper#stopLive() has released the stream. As wired now, the exit wrap-up runs on the quit signal, while the stream is probably still live. The actual resource release is tied to the player's release callback, which probably only comes after stopLive, which releaseRoom() presumably triggers. So the chain is inverted and may never complete.

I'll swap the two bodies rather than reorder logic inside one callback. That way onQuitRoom starts releaseRoom(), and onReleaseRoom, after the stream is gone, does the close-window, timer and quit-state work. I'll note on each Javadoc which component fires it. I still need to check that the helper and player call these callbacks as I assume, and that releaseRoom() leads to stopLive. A test should check that quitting triggers a release, and that postCloseWindow and cancelTimers run only after the release callback, once each.